The channel list's key handler does not line up with the types it really works with. It pulls the native key event off a private holder class instead of the Compose key event it is handed. It checks favorites through a generic contains call. It also builds the scroll coroutine with an extra null argument. The handler should use the real Compose key event, the favorites API and the coroutine's actual constructor, so it compiles and behaves correctly.

Right now `invoke` casts its argument to `KeyEventHolder` and reads `nativeEvent`. But the thing passed to this Function1 is probably a Compose `androidx.compose.ui.input.key.KeyEvent`, so that cast would fail at runtime. I'll cast to the Compose type and call `getNativeKeyEvent()`. The existing null check and the `keyDown` computation based on the action stay as they are. In the favorite-toggle branch, `wasFavorite` is read before `onToggleFavorite` is invoked, so the toast can say "added" or "removed". I'll keep that order and only swap `favorites.contains(streamUrl)` for `favorites.isFavorite(streamUrl)`. Presumably `favorites` is a favorites store rather than a plain collection. That still needs a check against its declaration.

In the DOWN branch that advances `selectedIndex` while it is below `channels.size() - 1`, the `ClampedDecrementCoroutine` is built with a trailing null, like a continuation parameter. I'll drop it so the call uses the two-argument constructor with `listState` and `selectedIndex`. Other launches of that class elsewhere in the file probably need the same fix. I also need to confirm that constructor exists. A test should send a native KeyEvent wrapped as a Compose event and check two things: the toggle toast text reflects the favorite state before the toggle, and pressing down at the last index does not move the selection.